The field names around location-update removal are misleading. RemoveHelper calls its UpdatesOperation `listener`, and nearby classes call the same things `callbackHolder`, `listenerHolder`, `registrationKey` and `key`. Readers misjudge what each field holds. The names should say what each field actually is, with behavior unchanged.

RemoveHelper holds a client, an UpdatesOperation, a LocationCallback and an optional next helper. In execute() it sets the operation's `enabled` to false, calls `client.removeLocationUpdates(callback)`, then runs `next` if it is not null. The operation is stored as `listener`, but it is the removal operation. Disabling it is what stops a second removal from reaching the service. The name suggests the registered listener, and that is confusing. I am renaming the field and the constructor parameter to `removeOperation`. The order in execute() stays the same.

The rename touches the callers that read the field. RemoveUpdatesCallback.zzc copies the helper's fields into locals. I can have it read `removeHelper.removeOperation` and its siblings directly, and rename its `callbackHolder` to `removeHelper`. RequestUpdatesCall stores the UpdatesOperation as `listenerHolder` and the ListenerHolder as `registrationKey`. Those should become `removeOperation` and `listenerHolder`, and its local copies in accept() can go. RemoveUpdatesOperation's `key` becomes `listenerHolder`. FusedLocationClient has a redundant `locationCallback2` alias that can be dropped. Nothing changes at runtime, so tests should still show that cancelling disables the operation before it unregisters, and that chained helpers run in order.